ThemeWrapper needs to provide the current background color to its children the same way it already provides surface color and text styles. ThemeDefaults has no usable background color local for that. The background provider is created and then discarded, so nothing can provide or read a background color.

In the ThemeDefaults static initializer, the composition locals for on-surface, background, warning, spacing and shapes are built through x_2.c and then thrown away. A comment there says so. ThemeWrapper has to bind the background color from the colors object, using its j() value, so the local has to exist as a field. The fix is to keep the result of the BackgroundColorProvider call as a public static final g0_2. This follows the existing pattern of surfaceColor and secondaryColor. I don't want a parallel "Local"-suffixed set of names. ThemeWrapper will refer to surfaceColor, defaultTextStyle, captionTextStyle and subtitleTextStyle directly. Whether captionTextStyle and subtitleTextStyle are real fields on ThemeDefaults still needs a look.

I'll leave the other discarded providers as they are, since nothing consumes them yet. A test should check two things. First, a child under ThemeWrapper reads the background color equal to the theme colors' j() value. Second, the background value stays distinct from the surface color.